The DatabaseMetaData test builds its MetaServer by hand, calling init with the server and assigning chainObject itself. So it never checks that SqlServer chains the session on its own from the class name it is given, the way SqlControl.newSession does. The test should rely on that real chaining path.

In setUp, the test already constructs SqlServer with an IndirectClass naming "COM.RalbeTo.Dbcp.MetaServer", and then it still makes a MetaServer itself, calls init with the server, and sets server.chainObject directly. That hand-wiring hides whether SqlServer resolves the named class and chains it when a request arrives. If that path broke, the metadata tests would keep passing against the manually chained object. I'll drop the manual construction and the chainObject assignment, so the only chaining comes from the name passed to SqlServer.

I expect SqlServer to create and init the chained MetaServer from the IndirectClass lazily, or when the session is built. I still need to confirm in SqlServer that it does this and passes itself as the init argument, just as the test did by hand. The class comment should then say MetaServer is chained by name, as SqlControl.newSession makes it. The existing metadata assertions on prepared SQL and bound values then pin down that the name-based chaining works end to end.